The adapter and view-holder code has leftover noise: explicit casts on findViewById results that generic inference makes unnecessary, and vague parameter names like "i". Clean these up across the adapters and activities so the code reads clearly and stops drawing redundant-cast lint warnings, without changing behaviour.

In the city list adapter, getItem takes an int named i and looks up data.get(i) twice, returning null for a null entry. The ViewHolder constructor casts each findViewById result to TextView, ImageView or View. Since findViewById is generic, the declared field types already drive inference, so those casts are redundant. Casting to View is especially pointless. I'll rename the parameter to position to match the adapter convention and drop the casts. The null-returning logic of getItem stays as it is.

This is a broader sweep. Other adapters and activities get the same treatment: cast removal in view holders, descriptive names in place of paramInt and paramView, and returning a new ViewHolder directly. Nothing should change at runtime. A compile plus a quick check that the city list still binds and shows province_city, arrow and line is enough. A test would only need to confirm that getItem still returns the entry at a position, or null if that entry is null.